Confirming a journal entry deletion in the delete dialog does not work against the journal entry screen that hosts it. The confirm click still expects the older screen and view model, so the selected entry is not deleted and the dialog never closes with the right result. Confirming should delete the entry the user picked, log it, and close the dialog once the outcome is known. With nothing selected it should just leave edit mode and close. Separately, after picking a sleep time on the "s92-d" step, the flow opens the wrong sleep duration screen. It should open the input-style one.

Kind 2 in ClickRouter is the journal delete confirmation. Today it casts its target to BackClickListener2 and calls the accessor `viewModel()`. It reads `deleteModel` as the pending entry and observes `deleteStatus` through `BackClickListener2.JournalObserver`. With no pending entry it calls `setEditMode(false)`. The dialog is now hosted by the journal entry fragment, whose view model exposes the entry as `selectedEntry` and reports progress through `saveStatus`. So the cast and every member access point at the wrong type, and the delete cannot complete from this dialog.

I want to retarget the branch without changing how it behaves. I cast to JournalEntryFragment and use its `viewModel` property, not a method. `selectedEntry` replaces `deleteModel` in the null check, the `deleteEntry` argument and the analytics read. The status observer becomes `saveStatus` with the fragment's `FunctionObserver`, still bound to `viewLifecycleOwner`, and still wraps `CallbackLambda(2, fragment, dialog)`. I could look for a dedicated delete-status stream on the new view model instead. But `saveStatus` is probably where that view model reports delete outcomes too. That still needs a look, because the callback only reacts to SUCCESS and FAILURE.

CallbackLambda has to move in step. Its kind 2 currently casts `first` to DeletionScreen and calls `onPause(true/false)`. It now needs to cast to the same journal fragment and call `onDeleteFinished(true)` on SUCCESS and `onDeleteFinished(false)` on FAILURE, dismissing the dialog in both cases. A null or other result still leaves the dialog open. For the no-selection path in ClickRouter I use `onDeleteFinished(false)`, not a separate edit-mode setter, so both exits go through one fragment entry point. I also keep the title color change, the progress view becoming visible, and the resource ids exactly as they are.

The second fix is small. On the "s92-d" screen, after storing `sleep_time` into `userData`, the router should replace the fragment with SleepDurationInputFragment instead of SleepDurationFragment, and the import changes with it. The "s92" style branch that opens SleepTimeFragment stays as is. Other files in the same effort adjust view model names elsewhere, for example the dashboard shortcut's journal view model and the mood tracker's activity selection. None of them touch this router's logic.

Tests should cover the following. With a selected entry, confirming calls `deleteEntry` with that entry and logs a bundle whose `entry_id` matches it. A SUCCESS on `saveStatus` calls `onDeleteFinished(true)` and dismisses the dialog, and a FAILURE calls `onDeleteFinished(false)` and dismisses it. A null status keeps the dialog showing. With no selection, confirming calls `onDeleteFinished(false)` and dismisses the dialog without calling `deleteEntry`. A navigation test for "s92-d" should assert the input-style duration fragment is pushed and `sleep_time` is recorded.